The data-binding notification code on AppLanguage passes a bare 0 as the property id when it wants to say "every property changed", and its doc comments describe the id the same way. The literal hides its meaning and can silently drift from the generated binding ids. The all-properties signal should be expressed through the binding framework's own named constant, so readers and tooling see the intent.

At present notifyChange, which is synchronized, reads mCallbacks into a local and, if it is non-null, calls notifyCallbacks(this, 0, null). The comments above it and above the unsynchronized per-property method both describe 0 as the id meaning all properties. It works because the generated BR class reserves _all for that purpose, probably with value 0, but the literal relies on that reasoning staying in the reader's head. The rest of this round of edits is about naming things clearly, such as parameter names in setters, listener and results fields, an override parameter and a local variable, so this fits.

I import hu.caltelix.eventsguide.BR and pass BR._all instead of 0, and I update both comments so they name BR._all rather than 0. Behaviour should not change as long as BR._all is the reserved all-properties id. The locking, the null check and the registry deferring removals stay exactly as they are. A test should register a callback, call notifyChange, and check that the callback receives BR._all.